The selection list's names no longer say what the code does. The field called the input menu is really the sprite sheet whose frame indices the items refer to, and the same wording runs through the cursor docs, setCursor, clear and attach. The check named as if it asked whether the list is empty returns true only when a selection exists and no items are queued after it. Code that reads the selection-update guard, or that subclasses the list, is easily misread. I want names and comments that match the real meaning, with no change in behaviour.

Today SelectionList keeps a public SpriteSheet field documented as the "Input menu". It is used only as a source of the frame count. The item validity loop rejects any value below 0 or above frameCount - 1 before copying, setCursor applies the same range, and attach stores it and sets selected to 0. Nothing about it is menu-specific. The boolean method currently named isEmpty returns true when selected is not -1 and count is 0. Its own doc says "selection exists and count is 0", so the name says roughly the opposite of what it checks. That makes the guard "!isEmpty() && hasSelection()" very hard to read correctly.

I am only renaming, not changing semantics. The guard's logic is what callers rely on. Inverting the method to match its old name would mean rewriting every call site and would risk subtle breakage. Keeping the name and adding a comment leaves the trap in place. So the field becomes the sheet, and the predicate gets a name that says the selection is on the last item with nothing queued after it. The Javadoc for the field, the cursor, setCursor's range, clear ("everything but the sheet") and attach's parameter are reworded to match. The cursor comment should say it is the frame index used when nothing is selected. ItemSelector already treats it as the base and fallback frame.

Because both names are public, every subclass and caller has to follow. ItemSelector reads the field's frameCount in its setItems bounds checks, and the compiler will flag any other uses. Any other callers of the old predicate name still need a look. I also want to check that no subclass has its own member or local called sheet that would shadow the inherited field after the rename. The neighbouring renames in ItemSelector, Layer and SpriteSheet are the same kind of clean-up.

Tests should show that nothing moved. attach(null) still returns false, and a real sheet attaches and resets selected to 0. setCursor rejects -1 and frameCount and accepts 0 and frameCount - 1. An out-of-range item leaves the list untouched. The renamed predicate is true only when a selection exists and count is 0.